The salary settings entity stores its eight values under the meaningless names metric1 through metric8. Callers such as the "my" page and the salary settings screen have to remember which number means base salary, hourly wage, or an overtime wage or multiple. That is error-prone and hard to read. The fields and accessors should be named after what they hold.

Right now MyMainFragment shows the monthly base salary from getMetric1() and the hourly wage from getMetric2(). It does this in two places, the initial load and the refresh path. Nothing in the fragment says what those numbers are except the Chinese labels next to them. I'm renaming the StatsRecord fields for what they hold: baseSalary, hourSalary, the three overtime wages, and the three overtime multiples. Each call site then has to switch to getBaseSalary() and getHourSalary(). The mapping matters: metric3 to metric5 are the wages and metric6 to metric8 the multiples. A swap would silently put the wrong number into a field.

Room builds rows through the single constructor by matching parameter names to columns, so those names must change together with the fields. Renaming the columns probably also means the schema changes. The database version and any needed migration still need a look. The tests should pin down that the saved values come back through the new getters, for example the base salary, the hourly wage, the 平时 overtime wage and the 节假日 multiple.